Many unit tests fake the data-access selection (DAS) by each writing its own throwaway override of the EB.DataAccess component. The overrides disagree. Some answer every query the same way whatever table or query number is asked. Some skip the real call and some run it. One even changes what the host-call log records. Tests can therefore pass while the routine asks for the wrong table or query. I want one shared, predictable way to say which table and query (and, where needed, which argument) gets which ids. Everything else should behave as the normal DAS does, so tests pin down which query each routine actually runs.

Today every test that needs DAS ids replaces EB.DataAccess with its own anonymous component_EB_DataAccess_17_cl subclass, and each override of Das behaves differently. In the asset-currency and all-transactions tests, super.Das runs and then the first out argument is overwritten with a fixed list, so every DAS call in the run gets the same ids. The batch-compare override answers without calling super at all. The model-build one answers only for SECURITY.POSITION, and the ITREGE one sets the answer before delegating, so the host-call log shows the answer, "O1^O2", where the query number should be. SL_ModelBankTest has its own das(Map) keyed by table name only, and the capital-gains test keys by table plus an optional "/argument".

The root problem is that none of these overrides check the query number. A routine could ask for query 2 when the test meant query 4 and still be handed the ids. I want a single helper on the shared test base, dasAnswers(Map), that every test can call. Its keys name the table and the query number, and optionally the selection argument, all separated by spaces, for example "SECURITY.POSITION 4", "AM.CRITERIA 1" or "CG.STAPLE.REBUILDER.WRK 1 POP.STAPLE*". Values use ^ for marks, as today. SL_ModelBankTest still passes table-only keys like "SL.LOANS" and "FACILITY", so the helper probably has to fall back from the most specific key to the table alone. That keeps the SL tests working without rewriting their maps. Any call that matches no key should go to the normal Das, as the SL helper's comment says, so ALL.IDS and other unanswered queries still list the data folder.

I prefer this to keeping the per-test overrides or promoting the SL das method as it stands. Table-only matching is exactly the looseness that hides a wrong query number. Separate overrides would also keep drifting apart in whether they call super and in how they log. One place also settles the logging: the call should be recorded with the arguments as the routine passed them, before any answer is filled in. That is why the ITREGE assertion becomes "EB.DataAccess.Das(ITREGE.ACCOUNTOPEN, 1, Q12024, )".

To find the right keys for each test, I need to look at which query number each routine really passes. For the advisory-fees selection both SC.FEE.GROUP queries 1 and 2 need the same answer, since the old override answered both. In the capital-gains test I will key only CG.CA.COST.UPD 2 and the two staple-rebuilder argument variants. The LIFO, ENHLIFO, FC and portfolio-build work files then fall through to the default. Their expected ids (W1, W2, FC1) therefore have to exist as real records. I will also add a CG*2 record to the portfolio-build work file. I still need to check how the default selection treats that id before I rely on it.

The edge cases are values with ^, which have to become field marks; single ids, which the old code set without converting; and any Das call that none of the old catch-all overrides covered, which now reaches the real component. The model-build test and the SL helper were the only ones that left other tables' calls to super. Now all of them do.

The tests should pin down the exact table and query number each routine sends, because a wrong number no longer gets the canned ids. They should also check that the logged host call carries the query number and not the answer, and that unanswered queries still return what is really in the data folder.